In UnitsLayer, the map named `unitsById` says nothing about what it holds. It only holds marines that are off the board, waiting to be deployed or warped back. That makes warp, teleport, reinforcement and save code hard to follow. The map and its accessors should have names that say it is the marine pool, and every caller and test should agree with those names.

UnitsLayer keeps several maps keyed by unit id. These are `reinforcements` and `reserveAliens`, plus `marines`, which is keyed by hex. The remaining map is `unitsById`. The doc comment on the method that loads marine units from a file calls it "not placed on map" marine units. The name hides that role. WarpAction and WarpHqAction put units into it as the pool, UnitButton and TeleportController remove them when placed, and Hud checks its size before offering HQ reinforcement. Renaming the field and its getter to `marinePool` makes each call site self-explanatory. In GameSaver, the load methods get matching names, `loadMarinePool` and `loadReserveAliens`.

This is a pure rename, so behaviour must not change. I update every caller, including ScenarioReset, UnitSelectionPanel and the tests. In this test class, the placement assertion now checks `getMarinePool()`, and the setup that strips marines off the board and merges reinforcements writes into the pool instead. The existing tests in this class and in HomeDimensionTest should pass unchanged once the accessors are updated. That keeps pinning down that warped units return to the pool and that placed units leave it.